When a chart font record is read, the family name keeps the zero bytes that pad its fixed 32-byte field. Names therefore carry trailing NUL characters, which break comparisons and font lookups. The family name should end at the padding, so short names like "Arial" come out clean.

Right now CHTFont reads the 32-byte family field with inp.readBytes(32) and turns the whole buffer into a string using the platform charset. A comment even notes that the zero padding stays in the string. Whatever icFont.setFamily receives then has NUL characters trailing the real name, so it probably never matches a known family. I want to decode only the bytes before the first zero. One option is to decode everything and trim afterwards, but String.trim also strips ordinary leading and trailing whitespace, and a split on NUL would decode garbage first. Scanning for the first zero byte is simple, and the platform-charset decoding stays as it is.

Edge cases: if the field has no zero at all, the loop stops at the end of the buffer and all 32 bytes are used. If the first byte is zero, the family comes out as an empty string, not null. Bytes after the first zero are ignored even when they are not zero. A test should read a record with a short padded name and check that it matches exactly. It should also check a full 32-byte name with no terminator, and an all-zero field.